The recommendations repository builds its fetch-and-save Rx chains with operators called by unclear one-letter names, so nobody can tell what each step does or check it against the intended flow. The chains should use standard, readable RxJava operators and behave exactly as the comments describe.

Today `fetchRecommendations` takes the result of `apiRegistry.fetchRecommendations`, calls an unclear `.d()`, and then flattens with `ListToObservable`. That flatMap needs an Observable of lists, so `.d()` has to be a conversion to Observable. `saveRecommendations` passes the fetched stream to `localStore.replaceRecommendations`, which returns an Observable<Recommendation>, and then calls `.e()` twice. The comment says the caller gets its items from the fetch and sees the save's error only after both streams finish. So the save stream must stay silent: its elements are dropped, and only completion or the error is kept. That matches `ignoreElements()` followed by `toObservable<Recommendation>()`. The explicit type argument is needed so Kotlin can merge it with the fetch stream.

The same renaming to real operator names is being done in the store, the Gimbal delegate and the profile manager, and probably in other files too. I'm only naming the operators here, not changing how the chains behave. A test should check three things. Each fetched, non-hidden recommendation reaches the subscriber exactly once, not again from the save. A save failure still delivers the fetched items before the error. Hidden matches are filtered out.